The baby profile's growth timeline is typed as a list of raw height records, but what it really holds is computed chart points. Screens that plot it need data in the same point form as the other growth charts. The timeline should expose those computed points, not database records.

Right now `timeline` in BabyProfileViewModel2 is a LiveData of `List<HeightRecord>`. It is rebuilt through `summary.switchMap` with a `liveData` block that emits `buildTimeline(it)`. `buildTimeline` takes the height records and looks up the `PercentileType.HEIGHT_AGE` code. That points to percentile-based chart output, yet its declared return type is still the input record type. The growth and head screens are moving their computed results to `GrowthPoint` from app.tracking, so this timeline should do the same. I will change the return type of `buildTimeline` and the type of `timeline`, and add the import. The input stays `List<HeightRecord>`, and so does the coroutine rebuild on every `summary` change.

The body of `buildTimeline` probably needs a look so that its result is a `GrowthPoint` list. Observers of `timeline` also need to switch types. A test should check that an empty and a non-empty record list each produce point lists whose values match the height percentile calculation.